When a stacker associates or finalizes an order, failures are often silent or misreported. A network failure without "422" in its message gives the user no feedback, and a null message crashes the app. Any non-422 HTTP error is shown as success. Every failure should give the user some feedback, and only a real success should count as completed.

Both update calls go through api.updateOrder with a Retrofit Callback. In the association path, onFailure force-unwraps t.message and only calls view.associateOrderFailed() when the message contains "422". Any other throwable is dropped, and a null message throws inside the callback. onResponse checks only for code 422, so a 500 or 404 falls through to associateOrderSucess(). The finalize path has the same shape: it reports failedFinalizeOrder() only for 422, and onResponse otherwise calls stackingCompleted().

For association I keep the 422 meaning, since another user already holds the order. Everything else becomes a generic error: onFailure uses a null-safe check (t.message?.contains("422") == true) and otherwise calls view.onError(). onResponse checks response.isSuccessful before treating the call as a success. That relies on the view exposing onError(), which I still need to confirm on the view interface. For finalize there is no distinct 422 meaning, so any transport failure or unsuccessful response calls failedFinalizeOrder() and only a 2xx response completes stacking.

Tests should cover, for each path:
- a throwable with a null message,
- a throwable whose message contains "422",
- other throwables,
- responses of 422, another non-2xx code, and 200.

For each case, assert which single view callback runs.